Snowstorm particles rendered as morphs come out nearly black when their lighting flag is enabled. With lighting on, they should appear at full brightness regardless of the surrounding world light, the same as particles rendered through the normal particle path.

In the render method of MorphedParticleRenderer, when renderInfo.lighting() is true, light is set to 15, and otherwise it uses pPackedLight. That value goes to Triangles.worldQuad as a packed light coordinate, so it is probably treated as a packed block/sky pair, not a single 0–15 level. A raw 15 lands in the low bits, giving roughly block light under 1 and sky light 0, which is almost fully dark. That is the opposite of the intended full-bright override.

The fix is to pass the fully packed full-bright value 15728880, which is 0xF000F0 (block 15 and sky 15 each shifted into place). The pPackedLight branch stays the same. The same literal 15 may exist in the regular Snowstorm particle renderer and should be checked there. A test should assert that a lit morphed particle's quad receives 15728880 and an unlit one receives pPackedLight.